When the board screen is rebuilt from saved state, for example after rotation or after the process is killed and restored, it forgets which position it held in its host activity and falls back to the default. The restored screen should come back with the same index it had before.

BoardFragment already saves its webTab, circleImageUrl and titleImageUrl in onSaveInstanceState and reads them back from savedInstanceState when it is created. onActivityIndex is not part of that bundle. A fragment recreated by the system therefore probably ends up with the field's default value rather than the index its activity assigned. Any logic that uses the index to decide whether this is the current tab, or where it sits among sibling fragments, would then act on the wrong value. The fix that fits the existing pattern is to write the int alongside the other fields under a key such as "index" and read it back in the same restore branch. I won't add a separate restore path.

Both the put and the get sit inside the same guarded blocks as the other fields, so the index is saved and restored only when those are. I still need to check whether the save side's guard can skip writing while the restore side still runs. If it can, getInt returns 0, which may be a valid index and would quietly mis-assign the fragment. A test should recreate the fragment with a nonzero index and confirm it survives.

Separately, I'm changing the SkinSp reset default colour to 234, 0x4A, 0x3E and updating InviteAndSettingsTest to expect that value.